Bubble speed is capped at 1000 in several places: when a floating bubble is flung, when one bubble hits another, and when a bubble moves toward a corner. Each place repeats the bare number, so changing the limit means finding every copy, and missing one would leave the caps out of step. The bubble state classes also carry clutter that hides what the code does: redundant casts, variables set only to be overwritten or returned, and a local that shadows a field of the same name. The cap should live in one shared place, and this code should be tidied up without any change to how bubbles move.

Right now the floating state clamps speed at a literal 1000.0f in three places. The touch-move handler sets speed to the smaller of 30 times the drag length and 1000.0f. The collision handler does two things: it caps the other node's new speed with Math.min against 1000.0f, and it clamps the owner's new speed to at most 1000.0f and at least its targetSpeed. The corner-transition state copies the same 30-times-length-then-min-with-1000 logic. None of these copies are linked, so changing the cap means hunting for every one.

I'll define one constant on the BubbleNode type, BUBBLE_SPEED_LIMIT_MAX, with the value 1000.0f, and use it wherever the literal appears. BubbleNode is the shared type every node here is handled through, so it is the natural home. A private static in each state class would put the duplication right back. The constant must be a float. If it were a double, Math.min(float, double) would return a double, and setSpeed, which takes a float, would no longer compile without a cast. The corner-transition class needs an import of BubbleNode for this.

While I'm in here I'll clean up the noise. The speed modifier is wrapped in a pointless (float) around a float literal. Math.atan2 gets explicit (double) casts that Java's widening already does. collidedNode is set to null and then reassigned on the next line. The direction PointF is built into a temporary only to be returned. The speed-damping update puts an outer (float) around an expression that should already be float. That last one needs checking: I have to confirm speedDampen is a float, because if it is a double, removing the cast breaks the build. The same check applies to rotationRateZRadians in the OpenGL node. I'm also removing a (float) on FloatMath.sqrt, which already returns a float.

The one spot that goes past tidiness is in the scale-lerp code. A local PointF named originalScale is declared right after a line that reads the field originalScale. At that earlier line the field is still what the name refers to, so the current behaviour is correct. But from there on, originalScale means the node's current scale, not the original one, and that is easy to misread or break by moving a line. I'll rename the local to currentScale so each name means one thing, and pass the new PointF straight to setScale. The arithmetic stays the same.

The neighbouring files get the same kind of light cleanup. A ternary that returns true or false becomes the comparison itself. Temporaries that are only returned get inlined, including the one in numberOfNewOffersToDisplay, which relied on auto-unboxing an Integer, so I should check that offerGUISessionRemainingNewOffersToDisplay can never return null. I'll also drop a ViewGroup cast and its import in the pop state, since the value just goes back into a map, plus stray parentheses around this in a broadcast receiver shutdown call.

Behaviour should not change at all, and tests should lock that in. A large drag in either the floating or the corner-transition state should still cap speed at exactly 1000. A collision where the owner's reduced speed comes out above 1000 should clamp to 1000, and one that comes out below targetSpeed should clamp to targetSpeed. The other node's speed should be capped only when allowCollisionChanges is true. The scale lerp should give the same new scale for the same original scale, current scale and lerp factor as it does today.